On the advent details screen, removing a goods item from a category sometimes corrupts the category's stored id list. Ids that contain the removed id as a substring get mangled, and stray commas can be left at either end. Separately, pulling to refresh or load more with no goods selected leaves the spinner running. Both should behave correctly.

When an item is deleted, the code finds the first category whose catId matches. It then rewrites that category's goodsIds by calling replaceAll with the goods id and collapsing ",," to ",". This is wrong in several ways. replaceAll treats the id as a regex. It also matches substrings, so removing "12" damages "123" into "3". It leaves a leading or trailing comma when the removed id sits at either end. I'll instead split the list on commas, drop empty entries and exact matches, and rejoin the rest. That needs no regex and handles every position. An empty result is just an empty string. A test should cover the id at the start, middle and end, an id that is a prefix of another, a repeated id, and existing empty segments.

In loadData, the early return for an empty getWarningGoodsList never ends the refresh or load-more state on refreshLayout. The presenter isn't called on that path, so its callbacks probably never finish it either. The spinner just hangs. I'll call finishRefresh and finishLoadMore before returning.